The action dialog cannot be shown or recomposed: when ActionLambda is asked to restart kind 1, it throws an UnsupportedOperationException saying that kind is not in the build yet. It should render a dialog with one labelled action button and close when dismissed, so that screens using it stop crashing.

Right now ActionLambda's default branch covers kind 1, which is Dialogs.actionDialog, and it only throws. Wiring that branch to Dialogs.actionDialog is half of the fix. The restart group there calls a body composable in this file with the label, onClick and onDismiss, and that body does not exist yet. I am writing it next to PlayCancelUi, which is also an AlertDialog taking a nullable label. This dialog has a single action, so I am giving it only a confirmButton whose TextButton runs onClick. Dismissal goes through onDismissRequest rather than a second button. A null label renders as empty text instead of failing.

The kind 1 branch passes index OR 1 through updateChangedFlags as the changed value. That is unusual, so I am keeping a comment on it. The pending note for kind 1 in ActionLambdaPending and pending/P2.tsv probably needs a look too.

Tests should pin down four things. Restarting kind 1 no longer throws. Tapping the button calls onClick. A dismiss request calls onDismiss. A null label shows an empty button.